The push-notification service calls Firebase Messaging and Play Services task types through short names whose meaning is unclear, such as a task type `i_2` with `p()`, message accessors `I()`, `G()` and `J()`, and a token callback `s()`. None of these match the published SDK API. As a result the class does not line up with the real library. New tokens may never reach our override, so the topic subscription and server registration would never happen. I want the service written against the public Firebase Messaging and Tasks API, so that it builds and push notifications keep working.

Today the service receives a token in a method named `s`, stores it in `token`, and subscribes to the app topic through `FirebaseMessaging.m().F(...)`. It then chains `.d(this::onTopicSubscribed)`. That callback takes an `i_2` and checks `p()` to decide whether the subscription failed. In message handling, `I()` is logged as the sender and `G()` is read as the data map, with `get("code")` picking the resource code. `J()` is treated as the notification, and `a()` and `c()` supply its body and title. The log messages already describe what each call is meant to be: "onNewToken", topic subscription success, message data payload, and notification body.

The real problem is the override. `FirebaseMessagingService` in the published SDK delivers new tokens through `onNewToken`. A method called `s` probably overrides nothing there, so token registration would silently stop. The other calls would simply fail to resolve against the public `RemoteMessage`, `RemoteMessage.Notification`, `FirebaseMessaging` and `Task` classes.

I'll map each call to its documented counterpart, using the meaning the surrounding code and comments give it. That means `Task.isSuccessful()` and `getFrom()`, `getData()` and `getNotification()` with `getTitle()` and `getBody()`. It also means `FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(...)`, `onNewToken` with its `super` call, and importing `com.google.android.gms.tasks.Task`. I could add a thin adapter layer that keeps the short names, but that would hide the real API and leave the override problem in place. Direct calls are clearer and match the other files being moved the same way.

The behaviour should stay as it is. The data-payload branch still takes precedence, so a handled code returns early and no second notification is posted. An unknown code still resolves to resource ID 0 and is treated as if no code came. The null check on the notification is kept before the title and body are read. A failed subscription still returns before the token is sent. I'll leave `onTopicSubscribed` taking a raw `Task`, because it only checks success and never reads a result.

The same short names appear elsewhere and need the same treatment. `MainActivity` uses them for remote config fetch and activate, the settings builder, app initialisation and topic subscription. `MyApp` uses them for the token task result and the Crashlytics custom keys. The `DataSource` interface returns a task. The remaining files that import `tasks.Task` or the `components` packages should be checked too, so the whole project compiles against one API. A test should confirm three things. First, a new token reaches `onNewToken` and triggers a topic subscription. Second, a message with a known data code posts exactly one notification. Third, a notification-only message uses the title and body from `getNotification()`.